Pairing through the Bluetooth proxy misbehaves in a few ways. If two instruments ask to pair, tapping Yes for one can settle the other instead of the instrument the dialog named. A pair request that arrives while the main screen is hidden and then destroyed by the system is lost, or shown on the old screen, when the screen is rebuilt. The frame reader also fails when a frame's start tag or length arrives split across reads, and it never returns when the stream ends mid-frame. Each answer should reach the right instrument, and reads should finish. These fixes need tests.

Pairing replies travel from the dialog to the service as message 56, with arg1 set to 2 for yes and 1 for no. The message carries no instrument id, so the service has to guess which client is meant, probably the latest pending one. With two instruments connected, the first answer can be applied to the wrong one. I will capture lastUIDP in generatePairDialog when the dialog is built and send it as the message's obj. The service side still needs checking so it matches the reply against that uid. A second pending instrument should keep waiting for its own dialog, not get paired by default.

The pending-dialog path has two faults. onResume shows the dialog only if dialogPair already exists. onDestroy never dismisses the static dialogPair, so it stays tied to the dead activity. I will dismiss it and null it in onDestroy. When the flag showPairDialogOnResume is set and the dialog is gone, onResume will build a fresh one on the current instance. I prefer rebuilding over keeping the old dialog alive because a dialog cannot safely outlive its window. The isFinishing guard keeps the request pending on a screen that is closing.

In readFromBt, a read that returns a negative count is not treated as the end of the stream. A frame cut short by EOF can then probably loop forever. I will turn that case into the same IOException path as the watchdog, so the method returns null, and update the doc comment to say so. The other issue is how the "STRT" tag is found. If a read ends partway through the tag, the first chars are lost before the next read arrives. I will keep those trailing chars as startTail and prepend them to the next chunk while no message has started. Just appending everything with += would grow the buffer without limit while scanning. The watchdog's run and start fields are shared across threads, so I will make them volatile. That likely matters when PONGs reset the timer while the user is slow to answer.

In the test class I need the ActivityController itself, not just the activity. That lets a test pause, stop, save state and destroy the screen, then build a new MainActivity from the saved Bundle. The recreation test should check that the dialog shows and that its context, unwrapped through ContextWrapper until an Activity is reached, is the new instance. It should then confirm that tapping Yes sends a valid DATETIME reply.

The two-instrument test should answer Yes for the first instrument and check that the second gets no reply within 2000 ms and is not stored as a device. In the existing pairing test I will wait 5500 ms with the dialog open before confirming. Then I will assert the instrument heard at least one PONG and still gets a correct DATETIME reply.

For the reader I will feed readFromBt a SequenceInputStream of two ISO-8859-1 chunks, which reads them one after the other. One case splits the length bytes across the two reads. The other splits inside "STRT". Both must yield "hello". For the cut-short frame, the read runs on a daemon thread joined for 5000 ms, and the result must be null. A hang then fails the test instead of blocking the suite.